The first-screen handler in MainThread, scrnGame001, is hard to follow because of its local variable names. Two of them, "Keisan" and "keisan", differ only by the case of one letter, yet one is the baseline of the reset button and the other is the baseline of the past-records button. Mixing them up would quietly put a label on the wrong button. The best-record index and the reversed record list also have names that say nothing about what they hold. Please give these locals clear, distinct names. Layout, drawing and touch behaviour must stay exactly as they are.

scrnGame001 sets up two button rectangles. It then either draws them or handles a touch on them. The reset button's baseline is CENTER_Y + 50, held in Keisan. The past-records button's baseline is CENTER_Y + 270, held in keisan. Each baseline is used twice: once to derive BTN_Y from the font's top metric, and again as the y coordinate for drawText. The reset label is drawn only when hv > LEVEL_BASE. The records label is always drawn. The trouble is that two variables differing only in the case of the first letter are easy to misread and easy to swap by accident. Nothing ties either name to the button it positions.

The touch path has the same problem. When the records button is touched, the code reads fireCount entries from preferences and builds besutPow. It then finds the highest score, and its position is kept in nishin. A "★" goes on the row where i - 1 equals that index, and the other rows get a full-width space. Last, it builds a new list, with the empty header first and the records in reverse order, and assigns it back to Kirokus. That temporary list is called hoge, and neither nishin nor hoge tells a reader what it is for.

I only want to rename these four locals: resetY and recordsY for the two baselines, bestIndex for the winning position, and newestFirst for the reversed list. I could go further, for example by turning the +50, +150 and +270 offsets into named fields, or by pulling the button-rectangle setup into a helper, since both buttons are built the same way. That would widen the change, though, and make it harder to confirm that nothing moved. The immediate risk is the case-only name clash, and a plain rename removes it with no effect on behaviour. Other names such as besutPow, Kirokus and SNDY stay as they are for now.

Every use has to be updated together, because the compiler can't catch a swap between the two baselines. Both are ints, and swapping them would still compile. So I'll check that BTN_Y for btn_Game and the reset drawText both use resetY, and that btn_Ichiran and the records drawText both use recordsY. The same care goes for bestIndex: it has to be the variable set inside the max-score loop and the one compared against i - 1 in the star loop. Otherwise the star ends up on the wrong row.

These are locals inside one method, so no other code can refer to them, and nothing outside scrnGame001 needs adjusting for the rename itself. MainActivity now passes MainThread.SCRN_GAME_XXX to dspMainLayout where it used FP before. That is a separate edit, and whether it matches the screen constants this class defines still needs a look, but it doesn't depend on these names.

A test should show that behaviour is unchanged. Both buttons should have the same rectangle coordinates as before for a given CENTER_Y and font size. The reset label should still appear only when hv > LEVEL_BASE. With a handful of stored records, the star should still mark the highest-scoring entry. The list passed to dspKirokuIchiran should still start with the empty header and then run from newest to oldest.